The Presenter interface in AuthorizationContract names many parameters differently from the Model methods it forwards to. Examples: LoginByPhonecode takes pwd where the Model takes code, getPhoneCode lists type before phone, loginByPwd says (psw, type), devicestate and operation use placeholders like id, id2 and mac, and several maps are all called imgMap. The Model's Javadoc has to warn readers to "map by meaning, not by name". Please make the Presenter's parameter names match the Model's request names, so anyone reading either side can see which value goes where. Behaviour must not change.

Today the Presenter interface describes its parameters with names that have drifted away from the Model's. LoginByPhonecode says (phone, pwd), but the Model's LoginByPhonecode says (phone, code). getPhoneCode says (verfType, phone), while the Model takes (phone, type). loginByPwd says (psw, type) for what the Model calls (phone, pwd). devicestate and operation use placeholder names like id, onlineId, id2, mac, brand and ver for page indexes, home ids, time ranges and a device number. The Model's Javadoc spends most of its text explaining these mismatches, which shows how confusing they are.

Java binds arguments by position, so the names change nothing at runtime. They still mislead. Someone who reads getPhoneCode(String verfType, String phone) will pass the type first, but the Model's first slot is phone. The fix I want is to rename every Presenter parameter to the Model's name for the same position, in the Model's order. I will not reorder the Model or add forwarding logic in the Presenter, because that would change what lands in each request slot. Where the Presenter interface has no comment tying it to a Model method, such as setmemberPermission, joinCode, devicenotice and devicestateLog, I take the names from the Model's declarations for those methods. For verifycodeCheck I keep the Model's coder spelling rather than tidying it up, so the two sides match exactly. I also give the map parameters the names the Model uses and drop imgMap from non-image calls such as accountcancle and modifyPhone.

The Model's Javadoc then needs rewriting. Each note that said "the Presenter names these X, so map by meaning" becomes a note that the Presenter passes the same values under the same names. The Presenter's invitationSend comment is reworded the same way. The modifypwd note mentions the token travelling apart from the form map. Since the first argument is now named id, I will describe it as the user id and keep the point that it is separate from the map.

AuthorizationPresenter has to follow. Its verifycodeCheck currently takes (phone, type, code) and forwards them in that order. That puts its "type" in the Model's coder slot, so I rename it to (phone, coder, type) and forward (phone, coder, type). The forwarding order stays the same; only the names change. The same applies to registerByPhone (regin becomes pwd), setPassword, loginByPwd, usersResetpwd and modifypwd. There is a comment in the verifycodeCheck callback about the int code shadowing a String code parameter. It no longer applies to that method, so I will point it at registerByPhone, which still takes a String code.

The edge case is the call sites. Views and activities that call these methods were written against the old names. Some may already pass arguments in the order the old names suggested, for example the type first to getPhoneCode or the code first to verifycodeCheck. Renaming will not fix or break those calls, but it will make any mismatch visible. Each caller still needs a look to confirm its arguments match the new names.

A test should pin down that each Presenter method forwards its arguments to the Model in the same positions as before. A mocked Model that records the values for verifycodeCheck, getPhoneCode, loginByPwd and registerByPhone would catch an accidental reorder hidden in the rename. Beyond that, the project compiling with every implementation's @Override intact confirms that all signatures still line up.